The app-list presenter that loads whitelisted apps in the background still depends on a set of in-house reactive wrappers. These include the observable task, the work/emitter/observer types, the background and UI scheduler holders, and a custom Disposable. Other screens are moving to the standard RxJava 2 and RxAndroid types and to rxlifecycle3. This class should follow so the project builds against one reactive stack. Loading must still run off the main thread, and the activity must still be refreshed on the main thread when loading completes.

Today loadAppsAsync wraps its work in an ObservableTask built from an anonymous FileDeleteWork. Its subscribe method receives a FileSizeEmitter, calls collectWhiteListApps(filter) inside a try, and then signals onComplete. The chain subscribes on WorkSchedulers.BACKGROUND, observes on UiSchedulers.mainThread(), and hands results to a ResultObserver. On completion that observer casts view to WhiteListSpeedManageActivity and calls refData(). The presenter also imports rxlifecycle2's RxAppCompatActivity and a Disposable from the custom disposable package. The trouble is only those dependencies. Sibling classes such as the storage scanner and the video fragment are switching to io.reactivex types, so this class would no longer line up with them.

I am mapping each wrapper one-to-one onto its RxJava counterpart. ObservableTask becomes ObservableCreate, FileDeleteWork becomes ObservableOnSubscribe, FileSizeEmitter becomes ObservableEmitter, and ResultObserver becomes Observer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), Disposable comes from io.reactivex.disposables, and the activity import moves to rxlifecycle3. I use ObservableCreate directly instead of Observable.create because the other migrated files use it. That keeps the pattern uniform and makes each line a mechanical swap with no behaviour change. Observable.create would be more idiomatic, but that is a separate cleanup.

The observer stays raw, as it was, so its onSubscribe parameter has to line up with the Observer interface. I still need to check that the other overridden methods' signatures match, and that the emitter is only used for onComplete. The other files in the set are migrating the same way. A test should confirm that collectWhiteListApps runs off the main thread, and that refData is called once on the main thread after completion, including when collection throws inside the try.